The file helper leaks resources and can lose data when something goes wrong. When copying or moving a file on API 29 and above, and in copyFile, an exception thrown during the copy leaves the input and output streams open. The audio-check routine never releases its MediaMetadataRetriever on older Android versions, and it skips cleanup entirely if reading the metadata throws. On pre-29 devices, the source file is deleted even when the rename fails, so the user's file can vanish. Streams and retrievers should always be released, and the source should only be deleted after a successful move.

Right now the API 29+ branch of the move/copy routine opens a FileInputStream and a FileOutputStream, calls FileUtils.copy, and only afterwards closes them by hand. If the copy throws, neither stream is closed. copyFile has the same shape: it creates both streams, calls copyStream, and never closes them at all, even on success, unless copyStream does that itself, which I still need to check. Kotlin's use handles both cases: each resource is closed whether the block finishes or throws. Nesting the output inside the input keeps the close order correct. I keep the flush before the output closes, and I keep isSuccess = true and the optional delete after the use blocks so they only run when the copy completed.

The pre-29 branch sets isSuccess from renameTo and then deletes the source whenever deleteSrc is set. When renameTo returns false the file was not moved, so deleting it throws away the only copy. I'm gating the delete on isSuccess. For the audio check, I'm wrapping setDataSource and extractMetadata in a try/finally so the retriever is always released. close only exists from API 29, so the finally block calls close there and release on older versions instead of skipping cleanup. The outer catch still turns any failure into valid = false, so callers see the same behavior.

A test should check that a failed rename leaves the source file in place, and that a successful move still deletes it. For copyFile, the copied bytes should match the source, and a failing copy should still close the output stream. For the audio check, a file with no audio and a path that doesn't exist should both report invalid without leaking the retriever.